Two calls to getActivity().getExternalFilesDir in the configure fragment wrap their null argument in redundant parentheses, one of them with an extra outer pair as well. This is odd to read and trips linters. The calls should read cleanly and behave exactly as they do now.

In the data-wipe routine, CommonUtils.DeleteRecursive receives getActivity().getExternalFilesDir((null)), wrapped in one more pair of parentheses. The logo-saving code builds its root path from getExternalFilesDir((null)) plus "/Photo Album/companylogo/". The nested parentheses around null change nothing at compile time or at runtime. They are noise, they make a reader wonder whether a cast or some grouping was meant, and static analysis probably flags them.

The fix is purely cosmetic. I drop the extra parentheses in both places and pass null directly. I am not going to do a wider refactor here, such as pulling the external files directory into a shared helper. The comment notes that the logo path lives inside the directory that deleteAllData empties, so the two sites must keep resolving to the same base directory, and they still do. Behaviour does not change, so no new test is needed. Existing behaviour is still that reconfiguring deletes the old logo.